Two problems show up in the toggle button group. First, calling clearSelection empties the per-item counts list entirely, so the manual adapter has no count entry for any item until the list is refilled through updateItemList or createView. Binding before that breaks. Clearing a selection should only reset the counts and keep one entry per item. Second, when a linear (non-flex) layout manager is used and an item height is set, sizing each button assumes LinearLayout params. That cast can fail inside a RecyclerView. Setting an item height should work under any layout manager.

Right now clearSelection resets selectedIndex, selectedItem, selectedItemList and selectedIndexList, and it also calls clear() on selectedItemListCount. It then notifies the adapter. The documentation admits that the counts list ends up empty and has to be refilled before the manual adapter binds again. Any bind that indexes into selectedItemListCount by position will then probably go out of range. I want the list to keep its length and have every entry set to 0. A loop that sets each index to zero does this while leaving the size alone. Reallocating the list is not an option, since other code may hold the same reference. An empty list just means the loop does nothing, which is fine. The doc comment needs rewriting to describe the new behaviour.

The second problem is in the two bind paths, around the manual adapter and the other adapter. When layout_manager is not FLAX_LAYOUT_MANAGER and itemHeight is positive, the code casts toggleBtn.getLayoutParams() to LinearLayout.LayoutParams. Inside a RecyclerView under a linear manager, the children's params are probably RecyclerView's own type, not LinearLayout's, so the cast would throw. Only height is changed, and height exists on ViewGroup.LayoutParams, so I can take the params as that base type and drop the cast entirely. The flex branch keeps its FlexboxLayoutManager cast, because it sets margins too. The comment that says linear params are cast to LinearLayout type also needs updating. The ViewGroup import may need checking.

Tests should check two things. After clearSelection, selectedItemListCount keeps its size and every entry is 0. With a linear manager and a positive itemHeight, binding items must not throw, and each button's height must equal the converted pixel value.